Several Kotlin files import library types under unclear aliases such as u_2, t_2 or ResultFlow for io.reactivex.Single. This makes signatures like getData() hard to read and search. These files should use the real type names so the code reads plainly and stays consistent across files.

In BaseMultiSelectListFilterItemViewModelImpl, io.reactivex.Single is imported as u_2, and the abstract getData() returns u_2<List<RawData>>. The alias has no meaning, and the subclasses use their own alias, t_2, for the same type. So a reader has to resolve two different names to learn that both mean Single. The fix is to drop the alias and import Single by its own name. There is no other Single type in this file to clash with, so the alias isn't there to resolve a conflict. Inventing clearer aliases would keep the indirection, so I'll just use the plain name.

This only renames an alias. The type is the same, so the behaviour and the contract of getData() don't change. The subclasses, EmploymentTypeFilterPresenter and ScheduleFilterPresenter, get the same cleanup so their overrides read Single too. The same pattern shows up elsewhere with other aliases, such as MutableLiveData, SerializedName and TypeToken, and those are worth cleaning too. The test here is simply that the project compiles and the overrides still match.